The auth service crashes when Android restarts it with a null intent. Also, when it is started again within ten minutes, the earlier delayed batch confirmation confirms the newer file ids instead of its own. Every start should confirm exactly the ids it was given, ten minutes later.

Right now `onStartCommand` reads `intent.getStringExtra("fileIds")` with no check. When the system recreates a sticky service it can pass a null intent, and that call throws. When that happens there is nothing to confirm, so I return the default from `super.onStartCommand` early. I leave the return policy itself alone. The second problem is in `saveData`. The runnable posted to a `Handler` with a 600000 ms delay reads the `fileIds` field only when it fires. If another start arrives within the ten minutes, it overwrites the field, and the earlier run ends up confirming the later ids. The first batch is never confirmed.

I could queue ids in a list, or cancel earlier callbacks, but either would change behaviour. Copying the field into a final local before posting keeps one delayed run per start, and each run confirms its own ids. The stale comment needs rewording to match. A test should post two starts with different ids and advance the clock. It should check that `batchConfirm` gets each id string once, and that a null intent neither crashes nor posts anything.